The button-rendering code in ImageDefaults is hard to read. The two colours it picks for the enabled or disabled state go into locals named con1 and con2, which say nothing about which is the container colour and which is the content colour. The penalty-scoring routine also casts matrix.cells to byte[][] for no reason. I want both spots cleaned up so the code reads plainly and behaves exactly as it does now.

In the button path, the code picks colors.containerColor or colors.disabledContainerColor according to enabled, and likewise colors.contentColor or colors.disabledContentColor. The results go into con1 and con2, which are then passed to ButtonSurface.render. Those names hide which argument is which, and a swap there would be easy to miss in review. Renaming them to containerColor and contentColor makes the call document itself. The argument order, the 0x1F8E mask arithmetic, and the 192 flag value all stay as they are, and so does the existing comment about the modifier slot. I should make sure no other local in that scope already uses those names and nothing else refers to con1 or con2.

In the matrix penalty loop, cells is read from matrix.cells through an explicit byte[][] cast. If that field is already declared as byte[][], which the simplification assumes and which I should confirm, the cast does nothing and can go. Neither edit should change behaviour, so I don't need a new test. The check is that the code still compiles and that the existing button rendering and penalty-score tests still pass without changes.